The favourites screen and its adapter are hard to read because of placeholder names. The shared delete icon is just `img`, the list view is misspelled `recycleviw`, and the count label is `tv`. The history/favourite switch is a bare `flag`, and parameters are called `arg0`, `arg1`, `context1` and `i`. I want these renamed to say what they hold, across the activity, adapter, spinner adapter and database helper. Behaviour must not change, so later fixes to the selection and delete handling are easier to review.

The adapter's constructor takes `context1` and assigns it to the `context` field. It reaches into the activity's public static `img` to bind the delete click listener. Each new adapter rebinds that listener, so the adapter built last handles delete. The item click handler shows `img` on every tap, and `delete()` hides it before checking the selection. `onBindViewHolder` uses `arg0`/`arg1`. None of these names tells a reader that `img` is the delete icon, or what the arguments are.

I'll rename the static field to `deleteIcon`. Because it is public and static, every reference in the adapter has to change with the declaration in the activity, or the build breaks. Other files that touch `img` still need a look. The constructor parameter becomes `context`, which shadows the field, so the assignment must be written `this.context = context`. I'll use the conventional `holder`/`position` in `onBindViewHolder`. In the activity, `flag` becomes `isHistory`, and so does the matching `queryFavorites` parameter in the DB helper. The spinner listener's arguments become `parent`/`position`/`id`, and `fenvofen_dbmodel` becomes `sortOption`.

I'm deliberately leaving the odd behaviour alone: the static icon coupling, the listener rebinding, showing the icon on a deselecting tap, and hiding it when nothing is selected. Mixing behaviour changes into a rename would make both harder to review. The existing comments still describe that behaviour accurately. No new tests are needed. A smoke check should confirm that selecting, deleting and switching sort still work exactly as before.